When the nanosuit runs out of energy in speed mode, sprinting stops and the mode may drop back to the default. The speed buffs and the raised step height stay on, though, so the player keeps speed-mode movement without paying energy. Both should end when energy hits zero.

In the energy-drain path, once energy reaches zero the code clamps it to 0F, stops sprinting on the player, on the flag and on the main client, and calls refreshSpeedAttribute. Then switchToDefaultIfModeDependsOnEnergy may change the mode. Nothing after the mode switch re-applies the server-side speed setup or resets the player's step height. So the buffs and the step height set for speed mode probably linger until something else refreshes them. I will call setupSpeedServer and then set the step height with m_274367_(getMaxUpStep()). Both go after the mode switch, so they read the new mode and energy state instead of the old one.

I reuse the existing helpers rather than clearing specific modifiers by hand, so the result matches whatever each mode normally sets. I still need to check that setupSpeedServer is safe to call repeatedly and removes the speed buffs when the mode is no longer speed. I also need to check that getMaxUpStep reflects zero energy. A test should drain energy to zero in speed mode and check that step height and the speed attributes drop back to the default values.